The comments in the Measurement class refer to method names that no longer exist. The constructor comment talks about add3 and subtract3. The non-Javadoc @see references point at add3, subtract3, multiply4 and reduceTo on DoubleValue. The overriding methods are actually called add, subtract, multiply and normalize. Readers and IDE navigation following these references end up nowhere, which makes the overrides harder to understand. The comments should name the real methods.

In Measurement, the overrides are declared as add(Numeric), subtract(Numeric), multiply(Numeric) and normalize(CalcContext), each marked @Override. Their "(non-Javadoc) @see" blocks still name DoubleValue#add3, #subtract3, #multiply4 and #reduceTo. The protected constructor's comment also says add3 and subtract3 are what read unitless operands as radians. These names are probably left over from an earlier naming of the methods. Since @Override compiles, the superclass methods must now carry the current names, so the references are simply stale.

The fix is comment-only. I'll change each @see target to the matching current method with the same parameter type. I'll reword the constructor comment to say add and subtract, keeping its meaning that plain numbers default to AngleMeasure.RADIAN. I won't touch behaviour or signatures, and I won't restructure the comments into real Javadoc, because that would go beyond correcting the names. Nothing outside these comments needs to change. Still, it would be worth searching the rest of the project for other mentions of add3, subtract3, multiply4 or reduceTo, since they may linger elsewhere. There is no behaviour to test. A compile, plus checking that the @see links resolve in the IDE or in javadoc output, is enough.